When the user leaves the main screen while the dashboard is linked to the device over Bluetooth, the link to the device is not released. The Bluetooth connection to the device stays open after the screen is gone, which keeps the device tied up and can get in the way of the next connection. Leaving the main screen should fully close the Bluetooth link to the device, whichever way it was found, and a test should guard this behaviour.

In SerialBleConnectionManager, closeConnection calls clearMap first and only then picks the disconnect path. For scanType 1 it calls BleService.disconnect with blueDeviceMap[serialNo]?.deviceAddress. clearMap probably empties blueDeviceMap, so by the time the lookup runs the entry for serialNo is likely gone, the address comes out null, and the disconnect has nothing to act on. The GATT link opened during the scan then stays open. The scanType 2 branch calls bluetoothManager?.close(), which does not read the map, so the order probably matters only for the first path.

The smallest fix is to keep the release path as it is and move clearMap to the end of closeConnection, so the address is read while the map still holds it. I could instead capture the address in a local variable before clearing, but moving the call says the same thing more directly and also leaves the map intact for anything else the disconnect branches might read. I still need to check clearMap itself and any other callers, to make sure nothing depends on the map being cleared before the disconnect.

The test in UseCarTest should walk the real flow. It turns on Bluetooth LE, names a remote device with SERIAL, opens the use-car tab and starts streaming. Then it feeds that device to the scan callbacks, waits for a BluetoothGatt, and reports it connected. Main screens from earlier tests in the same JVM are never closed and still hold the stream, so the test sets the "holders" field of DataStreamManager.INSTANCE to 1. That way destroying this activity is the last release. After pause, stop and destroy, it asserts the GATT link is closed.